The form-settings interface has getters whose names do not match what they return. The HTML form inspector takes its method, action, target, enctype and onSubmit from methods called things like "empty cell", "border color", "separator" and "row background". Its colors come from "link text" and "expand text". Anyone overriding these settings has to guess what each one controls. The names and doc comments should say plainly which form attribute or color each method supplies.

Right now the inspector writes the form's method attribute from getEmptyCell and the action from getBorderColor. The target comes from getArrayPropertyText, enctype from getSeparator, and onSubmit from getRowBackground. Table and caption colors come from getLinkText and getExpandText. The defaults in DefaultFormSettings bear this out: getEmptyCell returns "POST", and both color getters return "#FFAAAA". FormEmitter's anonymous override feeds the color-scheme's tableBorders and formBackground values into the two "text" getters. I want each method named for the form attribute or color it actually controls. I also want the interface javadoc to say this, rather than keeping the misleading names and only adding comments.

This is a straight rename with no change to behavior. Every return value and every null check in the inspector stays as it is. Because PropertyRenderer is an interface, every implementation has to change in step: DefaultFormSettings, this delegating wrapper, and the FormEmitter subclass. That includes its super calls and the span bgcolor that reads the border color. Any other implementers or callers in the project still need a search, because leftover old names will fail to compile. A test should check that the rendered form still has method POST by default, and that custom action, target and enctype still come through. It should also check that onSubmit still calls validate and that both colors land in the same places as before.